Service icons across the app load through an image helper whose name suggests plain loading, even though call sites pass a corner-radius-like size and expect rounded icons. The helper should be named for what it does, so adapters read clearly and stay consistent.

Today `ChooseServiceAdapter.convert` calls `ivIcon.loadImage(item.icon, Dimens.iconRadius(), ...)`, passing `R.drawable.common_service_default` as both fallback drawables. Judging by that `iconRadius()` argument, the helper probably rounds the image corners. Its name gives no hint of this, so a reader can easily mistake it for an ordinary image load. I want to rename it to `loadRoundImage`. I prefer a rename over a boolean "rounded" flag or an overload with an extra parameter: every existing caller wants the rounded behaviour, and one clearly named function avoids ambiguous overload resolution. The arguments stay exactly as they are, and so do the defaults for a missing or failing icon.

The same rename has to reach every caller. That covers the billing, shop, customer and home adapters, the extension definition itself in the lib module, and probably more call sites I still need to search for. The second argument varies between sites. `defaultColor()` in the warranty adapter is an unclear thing to pass as a size, and it needs a look. I will not change it here. A check should confirm that everything compiles with no remaining `loadImage` references. It should also confirm that icons still render rounded with the same radius and that the default drawable still shows for empty or failing URLs.